Tab strips cannot ask a page fragment for its title in one uniform way. The listen tab and the publish page each expose their own, differently named title method, and other pages have none at all. Any page fragment should be able to report its tab title, with pages that have none giving an empty one. The web view setup should also be callable directly for the web page path. Teardown must keep clearing bridge fields that have been renamed.

Right now NovelBaseFragment has nothing about titles. ListenTabFragment has a plain `getTitle()` that overrides nothing, and NovelPublishPage overrides a differently named `getTabTitle`. So code that builds a tab strip has to know the concrete page type. The simplest fix is an overridable `getTitle()` on the base class that returns an empty string. It is better than an abstract method, because most fragments have no tab and would each need a stub. ListenTabFragment then marks its method as an override, and NovelPublishPage renames its method to match. The `getTitle` inside NovelWebTitleFragment's bookshelf callback belongs to the callback object, not the fragment, so it is unrelated.

I also want to split `initWebView` so that the work that builds the web view and its bridges lives in its own public method, and `initWebView` simply delegates to it. Callers on the web page path can then build the content view directly. Subclasses that override `initWebView` still get their override when that name is called. Calling the new method directly skips such an override, which is probably fine but worth a look. The existing rule stays: with no host, nothing is built. Otherwise each call adds a fresh NovelCommonWebView, and bridges are created only when their field is null.

The teardown code touches LoginJsInterface and the bookstore bridge fields by name. Those fields are being renamed to `activity` and `loadTimingListener`, so the nulling here has to follow. I should confirm the renamed fields exist in those classes. For tests, I want to pin down that the base title is empty, that the listen and publish pages return their own titles through the base type, and that teardown clears both renamed fields.